The "servlet" mapping service cannot localise anything today. Every call fails with "Aucune servlet cartographique déclarée", so a server without its own map cannot borrow the map of another Prism server. It should be able to localise a road and its start and end PRs by asking a configured remote terminals servlet. It should report that servlet's errors, such as an unknown road, with their message. Localisation from a bare point cannot work without a known vehicle, so that case should fail clearly.

Separately, the status page understates free Java memory. The figure looks alarming even on an idle JVM.

Right now `ServletCartoService` has no state and a `localisation` method that always throws `LocalisationException` with "Aucune servlet cartographique déclarée". Choosing the servlet carto type is therefore useless. The terminals servlet already answers `type=localisation_pr` requests with `cle=valeur$…` replies carrying commune, axe, departementpr, pr and abscissepr. That is exactly what a `ValeurChampLocalisation` needs, so the service can be a thin client of that GET. It needs the servlet address, which `BusinessServiceFactory` reads from the `cartoservice.url` setting and passes to a new constructor.

I want the test for this in `ServiceAndroidPrismTest`, because that class already starts a real servlet at `url` with the Rennes map. Pointing a `ServletCartoService` at that same `url` exercises the real request, the real reply format and the parsing end to end, with no mock. Faking the HTTP layer would only check that I agree with myself about the reply format.

The main case sets axe D137 with PR 1 and PR 3. Because the ends differ, the service should make two requests. The assertion puts axe, department, commune, start PR+abscissa and end PR+abscissa into one string, "D137 35 Rennes 1+0 3+0", so one readable failure shows every field. The 0 abscissas probably come from the field's default. If they don't, the request would carry something else and the assertion would catch it.

Error paths come next. Setting the axe to D999 should make the servlet answer with an error. The service should turn that into a `LocalisationException` whose message is the servlet's own, "Aucune route trouvée", so I assert the exact text and not just the type. The point case relies on the service's guard: with a position set and PR start negative, it must refuse before any network call, since the servlet only locates points for a known vehicle. I only assert the exception type there, because the wording is internal to the service. I also pin the servlet's current answer for an off-road point with a known vehicle, "retour=ok$axe=Aucun axe$pr=Aucun PR$". That documents what a terminal receives, next to the existing vehicle-based checks.

The memory part is a separate bug in `ServiceAndroidServletAbstrait`. It divides `runtime.freeMemory()` by `maxMemory()`, but free memory is only measured inside the currently committed heap. That makes the percentage look tiny whenever the heap has not grown yet. The correct figure is room left up to the maximum heap: max minus total plus free. In the status page test I extract the "Mémoire Java libre : N Mb (P%)" percentage with a regex and require it above 50. In a lightly loaded test JVM, nearly all of the maximum heap should be available, so that threshold is safe with the right formula and unlikely to hold with the old one. The regex `find()` is combined with the check so a missing line also fails, with the page in the message.

Other pieces move alongside: the factory call site needs the URL argument. The test needs imports for `assertThrows`, `Matcher`, `Pattern`, `Position`, `ValeurChampLocalisation`, `LocalisationException` and the service itself. Anything else that constructs `ServletCartoService` with no arguments still needs a look, since the no-argument constructor goes away.